On a fresh install, a player with a device account should be signed in to the games service silently, without pressing the leaderboard button. Once that sign-in finishes, which can be after the activity's onCreate has returned, the player's name should appear on their pile. Right now a first launch does not show it.

The existing leaderboard test assumes the player signed out earlier. It puts signedOut into the default shared preferences before anything starts. So nothing covers the first-launch path, where no flag is stored and the app should sign in by itself. The sign-in result probably arrives asynchronously. That means the code that names pile 0 has to run when the result comes back, not inline in onCreate, which may return before the account is known. I would also make sure activity.dataSource is set up on this path, because submitting scores later depends on it.

For the test, I start the activity with ann@example.com registered. Then I assert that dataSource is not null and that game.getPileName(0) reads "ann@example.com". After the silent sign-in, a "username" entry probably ends up in the default preferences. So when the test goes on to simulate a signed-out player, it has to remove that key as well as set signedOut. Otherwise a stale name would carry into the rest of the button flow and weaken its assertions.